The subtitle highlighter still imports a set of in-house shim packages in place of the standard Kotlin runtime and JetBrains annotations. These are the null-check helper, the collection helpers, the pair type, the source-debug annotation, the constructor marker, and a nonstandard nullable annotation. It also calls fromHtml through a UI utility class that is being retired. This keeps it out of step with neighbouring vocab and reader classes that are moving to the real libraries. The file should depend on the standard Kotlin and JetBrains types and the current UI helper. Its highlighting behaviour must stay exactly as it is.

SubtitleHighlighter currently pulls its runtime helpers from local packages. It uses app.chat.base.Preconditions for checkNotNullParameter and checkNotNullExpressionValue, and collections.CollectionUtils for listOf and emptyList. It takes tuples.Pair for the marker pairs and the stripMarkers result, and app.chat.base.SourceDebugInfo on the Companion. Parameters that may be null carry annotations.Nullable2, and highlightMatches turns colourised HTML into a CharSequence via AppUtils.fromHtml. Everything else in the class, such as range lookup, marker stripping and the view highlight call, uses project types that are not part of this concern.

The need is consistency. Sibling files such as the vocab collection settings fragment, the vocab library fragment and the reader list activity are being pointed at kotlin.jvm.internal.Intrinsics and SourceDebugExtension, kotlin.collections.CollectionsKt, kotlin.Pair and org.jetbrains.annotations. If this file keeps the shim imports, the shim packages cannot go away and two Pair types coexist. A mismatch would be easy to hit, since stripMarkers hands its Pair to highlightText, and other callers probably consume it too.

I'll do a direct one-to-one swap of imports and call sites rather than wrapping or adapting. The method names already match the Kotlin runtime: checkNotNullParameter, checkNotNullExpressionValue, listOf and emptyList on CollectionsKt. Pair keeps getFirst and getSecond. DefaultConstructorMarker moves to kotlin.jvm.internal as well. For the UI helper, fromHtml moves to app.ui.HostCheck. I'm assuming HostCheck exposes a static fromHtml with the same signature, and I need to confirm that before building. The SMAP text inside the debug annotation stays byte-for-byte the same; only the annotation type changes. The DecoderFacade.decode message arguments stay untouched.

Some pieces stay as they are. TensorEntryFactory.create still builds the return value of stripMarkers, and its declared return type is now kotlin.Pair. I need to check that TensorEntryFactory produces kotlin.Pair, or the assignment will not compile. RangeUtils, TextRange and SearchLoadListener remain in their current packages. Nullability semantics don't change: style, line and term stay nullable, and the null or empty checks in findRanges, containsKnownTerm and isCompatibleTerm behave as before. The empty markerPairs list, built from an empty Pair array, stays empty either way.

Beyond this file, every caller that destructures or types the result of stripMarkers against tuples.Pair needs updating. The same goes for anything still referencing AppUtils.fromHtml or the old annotations. The other files in this migration handle their own imports, but a repository-wide search for the old package names is worth doing afterwards. Once nothing depends on the shims, they can go.

A test should pin down behaviour rather than imports. stripMarkers on text with no markers should return the text unchanged with no ranges. findRanges should return the given marker ranges when they are non-empty. It should return an empty list when the markers are empty and style is null or empty. containsKnownTerm should return false for null or empty input, and isCompatibleTerm should return false for a null or empty term. highlightText and highlightMatches should still produce a non-null CharSequence. A compile check across callers of stripMarkers will catch any leftover references to the old Pair type.